Photos taken while answering form elements in field execution come out without the watermark. The watermark should record the visit, the form and element path, and the standard, but the saved and previewed picture is the plain camera image. The visit details may also be missing from the watermark text. The same screen leaks database cursors whenever it loads element standards, and picking an image from the gallery can crash when the content query returns nothing or an empty result. Watermarked photos matter because they serve as audit evidence.

The picture path calls WatermarkUtils.watermarkBitmap on a mutable copy of the image but throws away what it returns. The preview dialog and what comes after it get the original `image`, so no watermark is ever visible. The fix is to assign the result back to `image`. The existing null check on `image` then also covers a watermark call that fails and returns null, so the dialog only opens with a real bitmap. Handing the copy to the dialog instead would depend on the utility drawing onto the copy in place. I'd rather trust its return value. The watermark text draws on visit information held in `mVisit`. Nothing visible sets that field during onCreate, so I set it from getVisitInfo() there, right after uses() and before the standards load and the picture helpers are set up. Whether getVisitInfo can return null, and how the watermark builder handles that, still needs a look.

Both branches of the standards loader open a `standardCursor` and never close it. I close each one after the list is built, in both branches.

In the gallery result handler, `c.moveToFirst()` runs on a query result that may be null. Its return value is ignored, and getString runs even if the column index is -1. I guard against a null cursor and only read when moveToFirst succeeds and the index is non-negative. I close the cursor whenever it is non-null. The decoded bitmap comes from the Uri afterwards anyway, so skipping the read changes nothing else. Tests should check that the previewed bitmap differs from the raw capture, that mVisit is set before photos are taken, and that a null or empty gallery cursor no longer crashes.